The Robolectric job tests that page a pull-to-refresh list each build the same finger-drag gesture by hand. EstimateJobsTest and CurriculumJobsTest both contain an identical block of MotionEvent dispatches. EstimateJobsTest also reaches into StartJobsTest in another package to wait for pending requests. I want the drag and the wait to live in one shared place the course-area tests already use. That keeps the tests short, makes them match each other, and stops other tests from depending on StartJobsTest's internals.

Today, in the comment-paging test, EstimateJobsTest waits for the lesson loads by calling StartJobsTest.answered(). That method waits until the OkHttp dispatcher's running and queued call counts sum to zero, then idles. The test then scrolls the comment list to its end and drags the pull-to-refresh view by hand. It sends a DOWN at y 400, ten MOVEs stepping up 30 pixels every 10 ms, and an UP at y 100 at t+110. CurriculumJobsTest repeats the same gesture on its refreshListView. Two copies of a fiddly gesture will drift apart, and this test depends on a public helper from an unrelated test class.

I will put one static pullUp(View) in CourseJobsTest that dispatches exactly the current event sequence, with the same coordinates and timings. Both callers then behave as before. I will use fully qualified SystemClock and MotionEvent names there, so CourseJobsTest needs no new imports, and drop those imports plus the StartJobsTest import from the callers. I considered keeping answered() public and sharing it. But CourseJobsTest already has calls(), which counts on the same dispatcher, so the wait fits there better. I will use CourseJobsTest.settle(). I still need to check that it really waits for every reply to be handled, as answered() did, and not just for the count to reach zero. Once nothing outside its package needs answered(), I will make it package-private.

The tests should still pin the same outcomes. In EstimateJobsTest, the adapter grows from 20 to 25 after the pull and "c0" becomes visible. In CurriculumJobsTest, pageIndex reaches 2 with the loading dialog dismissed.